Several names in the lesson-loading code are misspelled or break Java naming conventions. Article's bilingual-text array and its getter and setter read "shuanyu" where the feature is called shuangyu. LRCUtils has methods that start with a capital letter, such as ReadLRC and TimeToLong. The exercise option counter is called "optiondnum". These names make the code harder to search, read and call correctly. The names should follow standard lowerCamelCase and be spelled correctly, with behaviour left unchanged. Callers in the lyric screen and the tests should keep working.

Article keeps one StringBuilder per tab in a field named shuanyus. The constructor fills it through readShuangyu when PARAMETERS_NUM for that tab is 2, and the field is exposed as getShuanyus and setShuanyus. So the reader method already spells the word correctly, while the field and accessors drop the "g". The LRC tab calls lrcUtils.ReadLRC, which is capitalised like a type. In the exercise parser, the capped option count is stored in optiondnum. That value is Math.min(options.length, 4), and it feeds both the random slot r and setOptionNum.

This is a pure rename. Nothing about parsing, the four-option cap or the random placement of the correct answer changes. I will rename the field, getter and setter to shuangyus, getShuangyus and setShuangyus, and rename the local to optionNum. I am not keeping the old accessor names as deprecated aliases. The public surface is small and every caller lives in this project, so aliases would only keep the misspelling alive. The LRC call becomes readLRC to match the renamed method in LRCUtils. That class also renames its other capitalised methods: TimeToLong, GetCharset, AnalyzeLRC, GetPossiblyTagCount and Sortup. They take a lowercase first letter, and GetPossiblyTagCount also becomes getPossibleTagCount.

Other files must change together with this one, or the build breaks. LyricList reads the bilingual text through getShuanyus in its setup switch, so it needs the new getter. While in that file I am also giving the unclear arrays currentTimeJ and finalTimeJ, and the local ExerciseNum, descriptive lowercase names. ExerciseNum sat awkwardly next to the field exerciseNum, and the new name avoids that near-collision. The rules test calls getShuanyus, ReadLRC, TimeToLong and ExerciseView.ss, so it must follow the new names. ss becomes tagsToSpan, and that rename happens in ExerciseView itself. Any other callers of these methods still need a search before I finish, because a missed reference fails the build rather than misbehaving at run time.

The tests do not need new assertions, since behaviour is unchanged. The existing ones should pass under the new names. The Article test checks the bilingual text for tab 1 and the LRC list for tab 2. The LRC test checks time parsing, sort order and that timeToLong("1-02") returns -1. The ExerciseView test checks underline spans. If these still pass, the rename preserved behaviour.